The helper that every dialog and callback uses to find its host activity is hard to read at the call site. It is named `a_2` and its methods are `b`, `c`, `J` and `y`. In the loading-dialog runnable, code like `a_2.b(bookListDialog)` says nothing about its purpose, and the comment there repeats the same unclear name. The helper should be referenced by descriptive names across the project, starting with the activity lookup used for the loading dialogs. Nothing may change at runtime. The aim is code that reviewers can follow without looking up what each cryptic call does.

In this runnable, case 0 handles `BookListDialog` and another case handles `ExchangeDialog`. Each calls the helper's `b` method three times on the dialog. The first call checks that the result is non-null, the second checks that it is not finishing, and the third passes it to `LoadingDialog2` when the loading dialog has to be created. That only happens when `pendingCount` is positive and the dialog's field is still null. The exchange variant stores its dialog in the field named `listener` and uses the text "兑换处理中". The `isShowing` guard stops repeated posts from calling `show` twice. The logic is correct. The problem is that `a_2.b` hides the fact that it returns the host activity, and the explanatory comment names it the same way.

I am renaming the class to `AppUtils` and `b` to `findActivity`, keeping the package `com.tencent.mm.opensdk.modelbiz`. Only the identifiers change, so each call site is a like-for-like swap. I also considered caching the lookup in a local variable to avoid calling it three times. That would be tidier, but it changes evaluation and is outside the scope of a rename, so I'm leaving the repeated calls as they are. The comment in case 0 is updated so it names `AppUtils.findActivity` instead of the old name.

The rename has to reach every caller, or compilation breaks. `BusinessCallback` and `LoginCallback2` use the same null and finishing guard. The Kotlin `MultiCallback` uses the lookup and also `c`, `J` and `y`, which become `postDelayed`, `setTextFromItem` and `setConcatText`. `ActionTask` imports `a_2` and needs that import dropped. Other unclear references in those files, such as the color helper and the popup fields, are worth cleaning up in the same pass. Remaining callers of the old names still need a search across the project. A test should pin down the behaviour of both cases. The dialog must not be shown when `pendingCount` is zero or the activity is null or finishing. When shown, it must be created only once and shown only if not already visible.